TransferManager, which handles device-transfer (model change) tokens, spells out the full endpoint URL for each call: confirm, issue, cancel and complete. The four endpoint paths live only here as literal strings. If a path changes on the server, each place has to be found and edited by hand, and the paths can drift from the ones other API calls use. The model-change endpoint paths should be defined in the same central place as the rest of the API paths and referenced from there. The requests must keep going to exactly the same endpoints as they do today.

Right now confirmTokenStatus, issueToken, cancelToken and the completion method each build their request with a hard-coded URL: "https://api.example/c/user/modelchange/confirm", ".../modelchange", ".../modelchange/cancel" and ".../modelchange/complete". Each is passed to the matching request class (ModelChangeConfirm, ModelChange, ModelChangeCancel, ModelChangeComplete) along with the request object and sessionData. The problem is maintenance. The paths are scattered string literals, so a rename or version bump on the server means editing them here one by one, and nothing ties them to how other endpoints are named.

My plan is to keep the base "https://api.example/" prefix inline as it is and move only the path part into named constants on ApiConstants: API_URL_MODEL_CHANGE_CONFIRM, API_URL_MODEL_CHANGE, API_URL_MODEL_CHANGE_CANCEL and API_URL_MODEL_CHANGE_COMPLETE. Each call then concatenates the prefix and the constant. I could also fold the host into the constants or into a shared base-URL helper. That is a bigger change to how the base is handled, though, and I'd rather keep this one narrow. I should check how existing ApiConstants entries are written so these match.

The edge case that matters is the slash. The prefix ends in "/", so each constant must be the path without a leading slash, for example "c/user/modelchange/confirm". If I get that wrong the URL gets a double slash, or the segment is lost. Along with the call sites, ApiConstants itself needs the four new fields, which is the other file involved. A test should check that each of the four calls produces exactly the same URL string as before. That is easiest to do by asserting prefix plus constant against the old literals, so the refactor can't quietly change an endpoint.